In InterstitialCallback, the two callbacks that dispatch on the callback's mode copy fields into locals with meaningless names (i, i2). A reader of onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent has to scroll back to see that one is the mode and the other is the retry count used to pick the next waterfall entry. The locals should carry names that say what they hold, so the switch and the next-step call read clearly. Behaviour must stay exactly the same.

Both overridden methods start by copying this.mode into a local called i and switching on it. onAdFailedToShowFullScreenContent also copies this.retryCount into i2 and passes i2 + 1 to AdState.showInterstitialWaterfallStep in each branch. The comments nearby already explain that retryCount + 1 selects the next entry of the same list, but the code says i2 + 1, so the comment and the code use different words for the same value. Renaming i to mode and i2 to retryCount makes them match. The other locals, activity, adConfig and onComplete, already use the field names, and this brings the two odd ones into line.

I'm keeping the locals instead of reading this.mode and this.retryCount inline. That is the smallest change and leaves the evaluation order alone. It also avoids having to check whether anything could change those fields between the read and the use. A local named the same as a field is common in this class already, for example activity reads this.activity, so it adds no new style. The only risk is the new names clashing with other locals in the same scopes. Inside the switch cases there are showingState, showing, initialized and the "2" variants, none of which is called mode or retryCount.

Nothing else needs to change, since these names are private to each method. No new test is needed for a rename. Any existing test should still show that a failed show moves to the next entry with retryCount + 1 and passes onComplete along, and that dismissal still behaves per mode.